Completed downloads in the download list show the "Completed" label in the error colour, so a finished download looks like a failure. Finished rows should show that label in the completed colour, the one that already tints their progress bar. A test should guard this.

For a download whose status is COMPLETED, DownloadItemView sets tvDownloaded to download_completed_cap and, when the row is not a Twitch row, sets its text colour to colorError. In the same branch the progress bar is tinted colorCompleted, and the comment there speaks of the completed colour. So the label's colour is a slip, not a design choice. The fix is to use colorCompleted for the text as well and keep the existing isTwitch guard. Twitch rows probably style that text some other way, and that needs a look before I touch it.

In DownloadListFragmentTest, the list test already waits for two completed rows, "a" and "b". Right after the summary check, I'll take row "a"'s tv_downloaded and assert two things: its text equals download_completed_cap, and its currentTextColor equals the resolved R.color.colorCompleted. Checking both pins the label and the colour.